The automatic scroll service is full of bare numbers where Android constants belong: visibility checks against 0, intent flags written as 67108864, 32768 and 268435456, touch actions as cases 0, 1 and 2, accessibility event type 32, resolve flag 65536, and window sizes and pixel format as -2 and -3. Nobody can tell what these mean without looking them up, which makes the code hard to review and easy to break. Replace them with the named framework constants so the code reads clearly. Nothing about how the service behaves should change.

The service compares against raw integers in many places. The runnable that keeps scrolling stops when `getOverlayContainer()` or `getControlPanel()` is null or when either one's visibility is not 0. The settings broadcast and the three relaunch paths build intents with 67108864, 32768 and 268435456. `handleDrag`-style touch handling switches on cases 0, 1 and 2. `onAccessibilityEvent` ignores any event type other than 32. `onStartCommand` resolves the home activity with 65536. The overlay panel's `WindowManager.LayoutParams` are built with -2, -2 and a local `pixelFormat` set to -3. Each one is correct but says nothing about its meaning. A reader has to already know that 32 is a window state change or that -3 is a translucent format.

What I want is a one-to-one swap for the named constants that carry those exact values. `View.VISIBLE` is 0. `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK` are 67108864, 32768 and 268435456. `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` are 0, 1 and 2. `AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED` is 32. `PackageManager.MATCH_DEFAULT_ONLY` is 65536. `WindowManager.LayoutParams.WRAP_CONTENT` is -2, and `PixelFormat.TRANSLUCENT` is -3. Since every value is identical, the compiled behavior stays the same. The MotionEvent constants are static final ints, so they are still legal switch case labels. The local `pixelFormat` variable was only a name for -3, so I can drop it and pass `PixelFormat.TRANSLUCENT` directly. I could instead add private constants of my own inside the class. That would just wrap values the framework already names, and readers would have one more indirection to follow.

I am deliberately leaving the call structure alone, including the order of `setFlags` and `addFlags` calls. In the three relaunch paths, `setFlags` is called twice in a row, so the second call replaces the first and the clear-top bit does not survive. That is a behavior question, not a naming one, and it deserves its own look. Folding a fix into a pure readability change would hide it. With the named constants in place, the overwrite is actually easier to notice.

The Javadoc on `onAccessibilityEvent` describes the filter as "event type 32". I will reword it to say window state changes from a package other than the last one detected, so the comment matches the constant.

There are a few mechanical follow-ups. `PixelFormat` from `android.graphics` probably needs an import. `MotionEvent`, `AccessibilityEvent`, `PackageManager`, `Intent`, `View` and `WindowManager` are already used in the file, but I should still confirm each import exists. I also need to check that no remaining literal still relies on the removed `pixelFormat` local. The `homePackage` lookup keeps its existing null-unsafe chain through `activityInfo`. I am not changing it here.

Tests should pin down that nothing moved. The intent built for `ACTION_NAVIGATE_SETTING` should carry exactly the same flag bits as before. Each relaunch intent should keep its current final flags, whatever those are today. A window state change event should still reach the package-detection logic, and any other event type should return early. Touch down, move and up should drive the same drag and tap paths. The scrolling runnable should still return without re-posting once either overlay is not visible. Comparing the flag integers directly against the old literals in those tests makes the equivalence explicit.